The static helpers on RedemptionReviewTileFragment that the click listeners call have meaningless names. One is called write, though it handles the request button's tap; another is called IconCompatParcelizer, though it handles the status icon. Readers cannot tell what each does. They should have names that describe the tap they handle.

RedemptionReviewPrimaryClickListener's onClick ignores its view and calls RedemptionReviewTileFragment.write with the held fragment, which forwards to onAcceptClicked. The companion's own comment says write is the request button's tap. So the name says nothing true, and anyone following the click path has to open the fragment to learn what happens. The tertiary listener has the same problem with IconCompatParcelizer, which forwards to onTermsOpened. I'm renaming these two companion functions after the tap they handle, onRequestTapped and onStatusIconTapped. I'm not renaming them after onAcceptClicked and onTermsOpened, because keeping the tap-oriented name matches how the listeners and the doc comments already describe them.

Both functions are @JvmStatic and called from Java, so each listener's call site and its class doc comment have to change together with the companion. Nothing changes in behaviour. The listener still ignores the view and the fragment still calls onAcceptClicked. Other callers of write or IconCompatParcelizer probably exist elsewhere and need a search. A test only needs to confirm that a click on the primary listener still reaches onAcceptClicked and a click on the tertiary listener still reaches onTermsOpened.